When no table columns have ever been stored, the monitor's table shows the default columns, but the table page of the options sheet does not list them. The options page should show the same columns the table actually displays, so users can see and edit them.

Right now applyOptions rebuilds the table from "VisibleColumnN" and "ColumnWidthN". N counts up from 0 until the first missing VisibleColumnN. When nothing is stored, it falls back to SyncColumnNames' getDefaultNames, each at width 90. Those defaults exist only in memory. The options table page probably reads the same keys, so it finds no columns while the table plainly shows some, and the two disagree. The simplest fix is to write each default's id into VisibleColumn0 onward as it is added. That puts the defaults where the options page already looks, and neither the page nor the column names class has to change.

I don't store widths. A missing ColumnWidthN already reads as 90, so leaving it unset gives the same result. The indices start at 0 and have no gaps, which matches how the reader stops at the first missing key. A test should start from empty settings, call applyOptions(false, true), and check that VisibleColumnN holds the default ids in order. It should also check that a second call leaves the table the same.